The language factory picks a language implementation by matching bare integers such as 0, 1, 16 and 20. The settings screen stores those same numbers when the user picks a language. Nothing ties the two sets of numbers together. Anyone reading the factory cannot tell which number is which language, and a change on one side can silently break the other. The codes should be named in one shared place and used by both sides, so the mapping reads clearly and stays consistent. Behaviour must not change.

Today createLanguage switches on raw ints. 0 gives LanguageUs, then 1 through 10 cover Fr, Ru, DK, Nl, It, Se, De, Es, Fi and No. After that there is a jump, and 16 through 20 cover Cs, Po, Hu, Sl and Ro. A value with no matching case leaves mLanguage null. Elsewhere, the settings activity calls LanguageUtil.setLanguage_type(17) and similar. That is the same magic number, written out a second time and matched by nothing except the developer's memory.

The shared constants class already under com.telrotor.Const is the natural home for named language codes. The other screens are moving their preference keys into it as well, so I will add US_LANGUAGE through RO_LANGUAGE there. Those names keep the existing country-style abbreviations, such as PO for Polish and SL for Slovak. An enum would read better, but the value is persisted as a string of the int and passed around as int. So plain int constants keep the stored preference format intact and need no migration.

The constants have to be compile-time static finals, or they cannot be used as case labels. Each one must keep its current value exactly, including the gap between 10 and 16. Otherwise saved preferences would load the wrong language. The null fallthrough for unknown codes stays as it is. A useful test calls createLanguage with each constant and checks the concrete class it returns. It should also assert the numeric values, so a renumbering gets caught. Other callers that pass literal language numbers probably still need a look, so they can switch to the names too.